The basket tab has no way to refresh itself. If the stored cart rows change while the tab is open, the totals and item counts stay stale until the screen is rebuilt. Pulling down on the basket should re-price the stored rows, show the new totals, and stop its spinner when the answer arrives. The payment screen should get the same pull-to-refresh.

Today the basket fragment loads and prices the stored rows once, when the view is set up. `hideLoading` shows `rvProduct` again and hides the `loading` view, while `empty_view` keeps whatever `showState` gave it. The branch for an empty cart hides `imgDelete`. Nothing lets the user ask again. I'm adding a `SwipeRefreshLayout` (id `swipeRefreshLayout`) to the layout and binding it. I'll register the fragment as its listener right after the adapter is attached, so the fragment must implement `OnRefreshListener`. `onRefresh` should probably reuse the same load-and-price path the first load uses, rather than adding a second request flow.

The spinner has to stop at every point where a request ends. `hideLoading` is the common exit for a request, so I clear the spinner there. I still need to check that error paths also reach `hideLoading`. An empty cart sends no request at all, so `hideLoading` may never run. That branch must clear the spinner itself, or a pull on an empty basket spins forever. `PaymentActivity` gets the same binding, listener registration and clearing in its `hideLoading`. Both generated binding classes need the new field bound and nulled on unbind.

A test should insert a row into the stored cart and then pull. Robolectric doesn't run the layout's animation, so the test sets refreshing and invokes the registered listener itself. It should then check that the totals change to the new count and price, and that `isRefreshing` ends false.